The Latin-1 read and write helpers in TextCodec ignore their offset argument. Reads always start at index 0, and writes always land at the start of the buffer. Text stored partway into a byte array therefore comes back wrong or overwrites other data. Both helpers should honour the offset they are given.

readLatin1 takes data, offset and nChars, but it builds the String from index 0. It caps the length at data.length + 0, which is simply the whole array length. So the offset has no effect, and the wrong bytes come back whenever offset is nonzero. The write helper has the same defect: it encodes to bytes and then calls System.arraycopy with destination index 0, so every caller's offset is dropped and the head of the buffer gets clobbered. The fix is to pass offset as the start index in both places. The length cap becomes data.length - offset, so that clamping measures the bytes actually left after the offset rather than the whole array.

Two edge cases remain. An offset past the end of the array makes the cap negative, and the String constructor will probably throw. In the write path, arraycopy will throw if bytes does not fit after offset. I leave both unguarded, as before.

Tests should read and write at a nonzero offset, check that the bytes before the offset stay unchanged, and cover an nChars larger than what remains after the offset.